The restriction-single hint (a cell pinned down by a neighbour's value across a restriction) gets its title, summary and detail text through opaque ids in a grouped string-id class, named things like y1, x1 and z1. Nobody can tell from the code which text is which. The hint should take its strings from the project's regular string resources under descriptive names, as the other hint presenters are moving to. What the player sees should not change.

CellPairHint pulls its move from the base class as a RestrictionSingleStrategy.RestrictionSingleMove. In prepareDecorations it finds the neighbour through getDirection, highlights the cell and neighbour pair with addSet, and marks the neighbour with its current value. appendDetails reads that value from the puzzle at call time. It then formats StringIdsGroupF.y1 with the neighbour, that value, the cell and the move's value. The summary uses StringIdsGroupF.x1 and the title uses z1. These short names are unclear and invite mix-ups. ComparisonHint, ChainHint and EquationHint are being moved to core.R in the same pass. So I point this file at core.R too, using R.string.hint_restriction_single_detail, _summary and _title. I rename addSet to highlight to match the base class's decoration call. I could keep StringIdsGroupF as an alias layer, but that leaves two parallel sets of ids to keep in sync.

The message logic must stay exactly as it is. The detail still takes four arguments in the same order, and the neighbour's value is still read live rather than cached. So the new detail resource needs the same four placeholders as the old y1 string. The resource definitions and the base class's highlight method have to be in place alongside this, and that still needs a look. A test should check three things. The detail text names the neighbour with its current value and the cell with the move's value. The title and summary resolve to the expected text. The decorations highlight exactly the cell and neighbour pair and mark the neighbour with its value.